Logging calls in this class wrap a single message string in an explicit one-element Object array before passing it to the logger. That is noisy, hard to read, and inconsistent with a cleaner call style being adopted across the codebase. The log calls should pass the message directly. Logged output should stay exactly the same.

Right now the ArticleSearch logging in CloudAccessClient builds a new Object[] holding one string and hands it to Logger.print. That happens in the paged article query before the request is built, and in both getArticlesByLabels onFailure handlers. The same pattern shows up in the presenter, a bean, a utility class and the share and agreement managers, with Logger.log, Logger.logArgs and the LogUtil methods. This is probably the same cleanup applied across the project. Logger.print is probably declared with a varargs Object parameter. If so, passing the string directly produces the same single-element array at the call site, and behaviour stays the same. I still need to confirm that signature. If print takes a plain Object[] rather than varargs, the new call would not compile. If an overload with a String parameter exists, it could route the message differently.

I keep the tag "ArticleSearch" and the message text exactly as they are, including the trailing space in "LabelSearch onFailure ". I'm not touching the toString() call on pagedArticleQueryInfo. It still has to be non-null, as the comment says. There's no real logic to test. A successful compile, plus one check that a logged line comes out identical, pins down the change.